The language skill row in the profile basic-info list can't be set up the way the Kotlin controller builds its other rows. Its model exposes only bare public fields, has no chainable setters and no per-row bind callback. It also creates and casts to LanguageSkillEditView2 rather than LanguageSkillEditView. The controller needs to set the id, hash, deletable flag and bottom-space flag inline, and to pass a Kotlin lambda that runs after each bind. The row must use LanguageSkillEditView so that controller code and the view agree on the type.

Right now `ProfileBasicInfoLanguageSkillItemModel_` holds `hash_Int`, `isDeletable_Boolean` and `isVisibleBottomSpace_Boolean` as public fields, plus a `MultiListener`. In `a`, it casts the view to `LanguageSkillEditView2` and calls `listener.onModelBound` when a listener is set. In `d`, it pushes all three attributes onto the view with no diffing. `bind` falls back to `d` when the previous model is of another type, and `g` builds a `LanguageSkillEditView2` with match-parent width and wrap-content height. Nothing returns `this`, so the Kotlin controller can't write the row as one builder expression. The only bind hook is the shared `MultiListener`, which isn't a per-row lambda.

The controller is moving to builder-style code and imports the underscore classes under their short names. So the model needs a fluent setter for each attribute and an `id(CharSequence)` that calls super and returns the concrete type. It also needs a bind callback field that `a` invokes after the existing listener, passing the model, the view and the position. I'm typing the callback as a Kotlin `Function3` returning `Unit` and not reusing `OnModelBoundListener`, which `ProfileBasicInfoModel` uses. A `Function3` lets a plain Kotlin lambda go straight in without a SAM wrapper. It also matches what I'm doing in `ProfileBasicInfoLanguagesItemModel_`, so the two language rows read the same in the controller. The position is an `int` and gets boxed to `Integer` for the call. That cost is small next to a bind.

The view type change has to be made everywhere at once. `g` creates the view, and `a`, `d` and `bind` each cast it. If any of those still names `LanguageSkillEditView2` while the others name `LanguageSkillEditView`, the row throws a `ClassCastException` on its first bind. The class comment should name the new view too. I still need to confirm that `LanguageSkillEditView` has the setters `d` calls, such as `setIsVisibleBottomSpace` and `setHash`, and whatever the diffing path in `bind` uses. Any other code that uses `LanguageSkillEditView2` for this row needs checking as well.

There are a few edge cases. A null bind callback must be skipped, just as a null listener is. The listener keeps running first, so existing behaviour is unchanged when no callback is set. The class comment says equality and hash cover the base state, whether a listener is set, and the three attributes. The new callback probably stays out of that, so swapping only the lambda won't trigger a rebind. That seems acceptable, because the callback is read fresh on every bind anyway, but I'll check that `equals`/`hashCode` really ignore it. The `hash` setter writes `hash_Int`, which is a view attribute and not the object hash. The naming is unclear, but I'll keep it consistent with the field.

A test should check several things. Binding a model with both a listener and a callback calls the listener first and then the callback with the same model, view and position. A model with no callback binds without error. Each setter returns the same instance and stores its value. `g` returns a `LanguageSkillEditView` with match-parent width and wrap-content height. Binding against a model of a different type still sets all three attributes through `d`.